The menu setup in PeakActivity wires the compass, settings and donate buttons with three near-identical click-listener blocks that differ only in the button id and the activity they open. This duplication makes the method long and error-prone to extend. The goal is to remove the repetition without changing which screen each button opens.

Right now the menu wiring in PeakActivity repeats the same anonymous View.OnClickListener three times. For menu_compass, menu_settings and menu_donate, each listener calls openActivity with an Intent built from getApplicationContext() and the target class, which is CompassActivity, AppSettings or Donate. The only things that vary are the view id and the class. The about button behaves differently because it calls dialogUtils.showDialog(DialogEnum.ABOUT), so it stays as it is. Map opening also stays as it is, since it goes through openMapActivity(null).

I'll add a small private helper that takes the button id and a Class<?> and attaches the same listener. Then each menu entry becomes one line. The class parameter has to be final so the anonymous inner class can capture it. I'm keeping getApplicationContext() and openActivity exactly as they are so behaviour doesn't change. No other code needs to change. A quick check that each of the three buttons still opens its own activity, and that about still shows the dialog, covers it.